The integral (coin) screen hard-codes full server addresses for fetching the user's coin list and for exchanging coins for a coupon. The same addresses are repeated in other activities, so a host or path change means hunting down scattered string literals. Endpoint addresses should come from one shared place so the server can be moved or switched without editing each screen.

Right now `sendRequest` in MyIntegralActivity posts `session_token`, `limit` and `page` to a literal get_coin address. The exchange handler posts to a literal exchange_coupon address under the "change_integral_success" tag, and `onSuccessResponse` relies on that tag to refresh the balance and open the dialog. The get_coin literal also appears in MyIntegralActivity_, and similar literals in other activities point at several different hosts. That spread is the real problem: nothing ties them together, and one typo silently breaks a single screen. I'll pull these into named constants in the project's `DUrl` utility class and reference them from each call site, rather than adding a base-URL helper per activity. I need entries for the coin list and the coupon exchange. MyIntegralActivity_ will reuse the same coin-list constant.

Only the URL argument changes. Parameters, reply tags and loading flags stay as they are, so the response handling is untouched. Each constant has to resolve to exactly the address it replaces; I'll check that for each one. A useful check is a test that asserts the constant values equal the previous full URLs. The other activities with literals need the same treatment under their own constants.